The TabRow Content composable takes its modifier as the unclear type o1.p_2, and it keeps its row modifier in that type too. Related composables elsewhere are moving to androidx.compose.ui.Modifier. TabRow should declare the standard Compose Modifier type so that callers and neighbouring code agree on one type. Its behaviour must not change.

Right now Content(tabs, selectedTabId, modifier, onTabSelected, testTag, labelProvider, composer, changed) declares modifier as o1.p_2. It passes modifier to androidx.compose.foundation.layout.d_2.d with 1.0F, runs the result through SharedUtilsKt.withTestTag, and stores it in rowModifier, which is also typed o1.p_2. ListItems (ItemGroups, TwoLineItem), FilterScreenKt's CategoryFilterDropdown and TabsKt (which drops a ui.Modifier2 import) are all switching to androidx.compose.ui.Modifier. If TabRow stays as it is, its signature no longer matches theirs. I am changing only the declared types, the parameter and rowModifier. I am not adding conversion helpers, because the values already pass through these modifier helpers unchanged.

Nothing in the control flow changes: the restart group key 1691984885, the selectedIndex fallback to 0, and the ComposableLambda keys stay the same. I should still check that d_2.d and withTestTag accept and return the new type, and that every caller of Content now passes androidx.compose.ui.Modifier. A test should confirm that the row still carries testTag, still fills the full width, and that selecting a tab still calls onTabSelected.